The Enjoy fragment on the points-mall tab is hard to build and maintain. Many calls use short, unclear method and class names, including the RxJava scheduler setup, the SmartRefreshLayout refresh and load-more controls, logging, the Glide GIF loader, the guide controller, the dialog display and a size-conversion helper. These names do not match the public APIs of the libraries the project depends on. The fragment also imports its base class from an old package. It should compile against the real libraries and read clearly, and refresh, paging, guide and dialog behaviour should stay as it is now.

Today `EnjoyFragment` reaches its libraries through names I can't map by reading: `.p(d.a.p.a_2.b())` and `.f(AndroidSchedulers.mainThread())` on every Retrofit observable, `.M(true)`, `.f(true)`, `.C()`, `.L()`, `.B()` and `.x()` on the `SmartRefreshLayout`, `Logger.b`, `Glide.with(...).i()`, `controller.k()`, a trailing `.f()` on the dialog builder, and `com.blankj.utilcode.util.b_2.a(5f)`. None of these are the public methods of RxJava, SmartRefresh, Logger, Glide or utilcode, so the file won't resolve against those libraries. It also imports `BaseFragment2` from `fragment.lovecar.base`, but the sibling love-car code now imports it from `ui.lovecar.base`. I need to follow that package.

I'll work out each call from where it sits and name the real API. The pair that wraps `getElwyInfo`, `getEnjoyShopList`, `getLotteryInfo`, `getMemberInfo` and `checkWish` sits in the slot where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` go. The main-thread argument is already there, which confirms it. The refresh setup turns on load-more and refresh. In the refresh callback, after the 1200 ms delay, the two calls finish the refresh and reset the no-more-data state. In the load-more branch, the call made when `pageIndex == allCount` ends loading with no more data, and the other branch simply finishes loading. The GIF guide arrow needs `asGif()`. The confirm button removes the guide through `controller.remove()`, and the dialog builder ends with `show()`. The logging calls become `Logger.d`, keeping the same message strings. For the 5f value passed to `ImageLoader` with the Elwy image, I'll use utilcode's `AdaptScreenUtils.pt2Px`. It is probably a corner radius, so I should compare it on screen.

I thought about wrapping these calls in small local helpers, for example one scheduler extension used by all five requests. That would add indirection to just this one file, while the neighbouring files that are being cleaned up in the same way call the library methods directly. Keeping the same style everywhere is easier to review, so I'll inline the library calls.

`onProductClick` in the `ShoppingAdapter.ItemListener` object also has to change: its parameter becomes `String?`. The interface probably declares it nullable, so the override has to match. The URL is still built by plain concatenation with `&source=1`. A null id would therefore put literal text into the query, which the non-null `String` parameter did not allow before. That path needs a separate look rather than being quietly covered here.

Behaviour has to stay exactly as it is. `pageIndex` resets to 1 only inside the delayed refresh. Paging stops only on exact equality with `allCount`, and the finish calls keep running 1200 ms after the gesture rather than when the data arrives. The `SwitchFragmentEvent(R.id.tabHelp, 3)` post stays before the guide is removed. I also need to check that `ServiceFactory`, `ImageLoader` and the adapter still compile against whatever signatures they have after the other files move. In the same way I should check that nothing still refers to the old `BaseFragment2` package.

The first test is that the module compiles. After that I'd check these things on a device. Pull-to-refresh ends its spinner and reloads page 1. Load-more advances one page at a time and shows the no-more-data footer once `pageIndex` reaches `allCount`. The guide arrow animates as a GIF and disappears on confirm. The dialog appears. The five requests run off the main thread and deliver on it, so the views update without a wrong-thread crash.